The status handler in StatusSync still calls the old panel and message-bundle API: getPanel, onConnected, setStatus and getMessage. The surrounding code now exposes the main menu and a renamed bundle lookup, so this handler no longer matches it. It should update the main menu's title and reload it on connect, like the other screens.

StatusSync's handler skips repeated states by comparing item.index with lastState, then branches on the new state. For states 1 and 2 it re-adds itself as a listener on the item and calls panel.onConnected() on the object it gets from app.getPanel(). States 4 and 5, 7 and 8, 6, and 9 each set a status string looked up with Messages.bundle.getMessage. The other screens, such as ServiceSyncScreen, CommandLabels and LocationPlaceholder, now call Messages.bundle.get, and setTitle appears as the way to show a status text. This handler is left on names that no longer match.

I keep the structure as it is: the same state grouping, the same message keys and the early return on repeats. I only switch the calls. The panel now comes from app.getMainMenu(), "connected" becomes reload(), and the status text goes through setTitle with bundle.get. The variable stays typed as Panel, so I still need to check that getMainMenu returns something that has reload and setTitle. A test should check that each state group sets the expected title, that states 1 and 2 call reload, and that a repeated state does nothing.